The followship screen has to keep working now that the API client names its user-list methods differently. Today, loading a user's following list or follower list, both the first page and later pages, goes through the old method names. This screen must reach the same endpoints again, so that people can still browse who a user follows and who follows them.

FollowshipActivity has two loaders, loadUsers and loadMoreUsers, and each branches on the followingUser flag. The first-page path asks ApiClient for 10 users at offset 0 and then clears and refills the list. The paging path asks for 20 users starting at users.size() and appends them. Both currently call getFollowingUsers and getFollowers. The client is moving to a fetch-prefixed naming, as other screens do: fetchMyFavoriteTopics and fetchUserClassifieds. So this file needs fetchFollowing and fetchFollowers with the same userId, offset, limit and callback arguments.

The fix is a rename at each of the four call sites. The signatures still take a user id, offset, page size and an ApiCallback of List<User>, so I leave the callbacks, offsets and page sizes alone. I'd rather not add a local wrapper that keeps the old names alive, because that would hide the rename from readers. I still need to check that nothing else in the project calls the old names, such as a profile screen that shows follower counts. Otherwise the build will fail elsewhere. A test should confirm that the following branch calls fetchFollowing and the follower branch calls fetchFollowers. It should also pin the 0/10 first-page and users.size()/20 paging arguments, and check that refresh replaces the list while paging appends to it.